The TCP client source code still uses names that look carried over from a hardware-port implementation. Examples are a constructor parameter called hardwarePort, a string called hw, and data points called ebe. These names mislead readers about what the objects are. Rename them to describe their actual roles, with no change in behaviour.

ReaderThread takes its TcpClientNode through a parameter named hardwarePort, even though the node is a TCP client. The thread builds a DataPoint from each parsed row and forwards it to node.bus under the local name ebe, which is unclear. TcpClientNode has the same problem in two places. toString builds its label in a variable called hw. writeXml names its new "connection" element type, which is easy to confuse with the "type" attribute it sets on that element.

I'll rename these to client, point, label and connection. All of them are parameters or locals, so no callers or fields change. The XML element name, the attribute names and the toString text, including the " (connected)" suffix, stay exactly the same. Existing tests should keep passing unchanged. If anything needs pinning down, it is that writeXml output and toString output are identical to before.